The Famished's freezing behaves wrongly. Its cold pulses should add 80 freeze ticks each, capped at the freeze threshold plus 70. Instead they climb slowly toward a different cap. Its debuff should add 160 freeze ticks to whatever the player already has, but it sets a fixed value that does not stack. The freezing should match the documented behaviour.

In coldCreep the comment promises 80, then 160, then a cap at 210 for a threshold of 140. The code has the two freeze getters the wrong way round. It treats method_32315 as the player's current frozen ticks and method_32312 as the threshold, but method_32315 is the threshold and method_32312 is the current value. As a result each pulse raises the value by 70, up to threshold plus 80. applyDebuff has the same mix-up, so it writes threshold plus 160 every time instead of adding 160 to the current count. Its comment says it adds without a cap, and right now it does not add at all.

The fix is to swap the getters in both places: current plus 80 capped at threshold plus 70, and current plus 160 in the debuff. This matches the comments exactly, and the comments need no rewording. Tests should pin down the 80, 160, 210 sequence from zero, and check that two debuffs in a row stack.